Several local variables in MainActivity have names that carry no meaning, such as a query string called `str`, a launch intent called `intent1`, an app version called `s`, a coordinate string called `location2`, and a back-stack list called `pathList1`. Anyone reading the deep-link handling, the car-UI redirect, the version-check dialog, the location lookup or the search-fragment switch has to work out what each one holds. These locals should get descriptive names so the code reads clearly. Behaviour must not change at all: this is a readability cleanup only.

MainActivity has several spots where a local variable's name says nothing about its contents. In the `/qq_music_wechat_login` branch, the URI query is stored in `str` and then handed to `loginToken` on either a `VitQQLoginFragment` or a `VitSettingsFragment`. In the car-land redirect, the activity's own launch intent is `intent1`, sitting right beside the new `intent` for `MainCarActivity`, and the two are easy to mix up. In the version-check `onSuccess`, `s` holds `jsonInfo.getAppVersion()` and gets formatted into either the Google or the Android dialog message. In the location branch, `location2` is the "latitude,longitude" string passed to `BaiduLocation.getLocationInfo`. In the search switch, `pathList1` holds the Kugou fragment's back-stack list.

I don't see a bug here. The trouble is readability. Names like `str`, `s` and `intent1` make readers trace where each value comes from, and the numeric suffixes hint at a clash that doesn't really exist in that scope. I'll rename them to what they hold: `query`, `launchIntent`, `appVersion`, `latLng` and `pathList`. I considered inlining some of them, for example calling `uri.getQuery()` directly or using `getIntent()` twice. But the query is used in two branches, and the null check on the intent needs a local. A clear name is the smaller and safer edit, and it keeps the control flow exactly as it is.

The main risk is shadowing or colliding with another name in scope. `pathList` is the one I need to check most carefully. The old `1` suffix suggests something named `pathList` may already be visible, such as a field or a local in an earlier `instanceof` branch. Java blocks don't share locals between sibling `else if` bodies, but they do if the earlier declaration is in an enclosing block, and a same-named field would be quietly shadowed. I'll check the enclosing method before keeping that name. `appVersion` sits inside an anonymous `AppCallback`, so I also need to make sure there's no field or outer local with that name that the lambdas later in the callback refer to. `query` and `launchIntent` are scoped tightly enough that a collision is unlikely, but the compiler will confirm it. `latLng` should be checked against any field used for the map position.

Every use of each renamed local has to be updated together. The two `tip.setText` calls both format `appVersion`, and both `loginToken` calls pass `query`. A missed reference would fail to compile rather than change behaviour, which is reassuring. Since this is a single-file cleanup with no signature changes, no other code needs to change. Nothing external can see local variable names.

No edge cases change. `TextUtils.isEmpty` still guards the query and the version. The null check on the launch intent stays. The Google-then-Android fallback in the dialog keeps the same `try`/`catch` flow. The location string is still built with a comma between latitude and longitude.

For verification, the important thing is a clean compile and unchanged behaviour. Useful checks are: a deep link to `/qq_music_wechat_login` with a query string still reaches `loginToken` on the current fragment; launching in car-land mode still forwards the intent data to `MainCarActivity`; the update dialog still shows the version number; and searching from a Kugou fragment still passes the back-stack list. If there are existing tests around these paths, they should pass unchanged. New tests that only exist to cover a rename aren't worth adding.